Our bottom-sheet code calls a method named `P` on `BottomSheetBehavior` to change the sheet's state. The name is unclear, so readers can't tell what these calls do. We want these calls to say plainly that they set the sheet state, and to read the same way in every bottom-sheet fragment.

In `MenuStoriesSheetCallback.onStateChanged`, the callback first calls `behavior.P(fragment.eventObserver)` before any state-specific handling. It then resets `animatedTitle` and calls `initMenuButton(true)`. In the later else branch it calls `updateExpandedState(false)`, sets `animatedTitle = true`, and calls `behavior.P(eventObserver)` again. `AddOnRecommendationFragment` and `OfferItemSelectionSheetFragment` pass an Int `state` to the same `P`. So `P` is used as the sheet's state setter, and `setState` is the name to call it by everywhere. I'm only changing the name, not the arguments or the order of calls, so behaviour should stay the same. Other bottom-sheet callers probably need the same change, and I'll search the project for them.

Two things need a look. First, `eventObserver` is passed where the other files pass an Int state, so I should check that its type really is a sheet state. Second, setting the state from inside `onStateChanged` can fire the callback again, so I want to be sure that doesn't loop. A test should pin down that each sheet still reaches the same state and title/menu setup after an expand or collapse.